The contact-directory tests drive DownloadService by hand. They drain the started-service queue themselves and run each intent through Robolectric, and they check the JSON "ext" extra for a groups URL. Other tests also fake things the system does: returning activity results, mounting external storage, and handing back camera shots. This ties the tests to the exact way the app starts its downloads. Each test should instead see what a user would see, with the contact groups stored after login and the list refreshed after the settings button. That way the tests stay valid if the download wiring changes.

Right now `runDownloads` in TXL2Test pops each started service from `shadowOf(Host.app())` and runs every `DownloadService` intent synchronously through `Robolectric.buildIntentService`. It then settles the host and returns the last "ext" extra. The preload test parses that extra as a `JSONObject` and checks that the "GROUP" URL ends with "/documents/groups". The test only works because it plays the role of the system's IntentService dispatch. It also asserts on an internal request string instead of on what the download produces. The sibling tests have the same habit. TFLJTest has a `returnResult` helper that calls `receiveResult` by hand, XGZLTest and YJXYTest set `ShadowEnvironment` to mounted, and YJXYTest writes a JPEG and feeds the camera result back. Those helpers are going away and moving into the test host, which probably now runs started services and delivers results itself. The host's new behaviour still needs a look, because everything else depends on it.

Given that, TXL2Test should wait for the outcome. After login, the main menu's start of DownloadService should leave two root groups in the store, so I wait for `ContactStore.loadGroupsByParent("-1").size() == 2` within 8000 ms, using the same `waitFor` timeout as the other checks. I'm dropping the check on the "GROUP" URL. The stored groups prove that the right endpoint was fetched, and the URL format is an implementation detail. The `JSONObject` import and the `throws Exception` go with it.

The settings button in the list screen triggers a redownload, and there is no longer a synchronous hook that tells the test it finished. So before the click I capture the `ListView` "list" and its current adapter, and then I wait until the adapter is a different object. This depends on the screen installing a new adapter after a reload. Waiting on the row count alone would pass at once, because two rows are already shown, and would prove nothing. The area-redownload test still builds one `DownloadService` intent itself with the "redownload" extra. That is a deliberate extra download, not the system's job, so it stays, but its setup now asserts `preloaded` instead of draining the queue.

The tests should pin down three things. After login, two root groups exist in the store. The settings button replaces the list's adapter and the list still shows two rows. Search for "张" narrows the list to one row. If `preloaded` times out, that points at the host no longer running started services, which is the behaviour the other changed tests now depend on too.